The store's query for a provider's movie or series groups goes by different names at different call sites, such as categoryCounts here and getGroups elsewhere, though it fetches the same thing. I want one consistent name everywhere, so readers can tell it is a single query. Locals holding the shared empty list should be declared by their interface type.

Right now this builder calls store.categoryCounts(pid, kind) and iterates the result. The first pass sums the group counts for the "All movies" or "All series" entry. Elsewhere, ParentalLockStore reaches what is probably the same per-kind group list through getGroups(pid, "m") and getGroups(pid, "s"). Two names for one query makes it look like two different data sources. I'm giving the VOD group lookup a single name and moving every caller to it. That means the parental-lock code and any other callers, which still need a look, must be updated in the same change or the build breaks. This is a rename only, so the returned groups, the "Recently added" item and the summing should not change.

Separately, the local empty is declared with the concrete type X3.w_2. It is only used as a list, so declaring it as List avoids tying this code to that class. StatusStore and VectorIcons get the same treatment. A test should check that the "All" entry still carries the summed count, that its label depends on kind, and that the sort entry still comes first.